The composable that CartComposables calls to render the plan list, feature list and labels should be referred to as `showSections` instead of `planComparison`. The lambda that invokes it, and its doc comment, should use that name so the code reads consistently after the rename.

PlanListLambda holds a planList, featureList and labelList, and in invoke it switches on kind. Case 0 and the default case do the same thing: they compute flags with V.b_2.C(1), pass the three lists plus the composer and flags to CartComposables.planComparison, and return b5.A_2.a. The class comment says that kind only selects the branch. The composable is being renamed to showSections, so both call sites have to follow, along with the comment that names the call. I am keeping the duplicated branches as they are rather than folding them together. That keeps the change a pure rename and leaves the kind-dependent shape in place.

Other callers of planComparison elsewhere in the project still need a look. The definition in CartComposables has to change in step, or this will not compile. Arguments and return value stay the same, so a test only needs to confirm that both kind values still render the same sections.